In the food confirmation detail dialog, tapping the expand/collapse header again while the details section is still animating starts a second animation on top of the first. The heights clash and the expand state can drift out of sync. Taps during an animation should be ignored until it finishes.

The click listener on rlExpandCollapse builds a new ValueAnimator on every tap. If expandState.get(0) is true it collapses from the current laid-out height; otherwise it expands. The listener attached to each animator probably flips the state and adjusts visibility when the animation ends. Nothing stops a second tap from starting another animator while the first is still running. Both then write to rlExpandable's height, and each end callback touches the state, so the section can be left half-open or inverted.

The simplest fix is to keep the most recent animator in a field, expandAnimator. At the top of the listener I return early if it is non-null and isStarted(). I would rather do that than cancel the running animator and reverse it. Cancelling would still fire the end callback and risk the same state confusion. Ignoring the tap also matches the requirement. I assign the field just before start(). Nothing else needs to change. A test should check that a rapid double tap yields exactly one transition and a consistent expandState.